The contacts tab's "add contact" option opens the new contact's screen, but a brand-new contact starts with no number field at all. The user has no way to enter a first number, so the contact can't actually be saved. The form should start with one empty number ready to fill in, and saving a first name plus that number should create the contact on the server. Creating a contact from the hub is a basic flow and is currently a dead end.

When there's no existing contact, AddEditContactViewModel maps the current user to `extraNewContact ?: ContactItem()`. A fresh ContactItem has no numbers, so the form has nothing to type into. There is already a builder, InitNewContactBuilder, that builds the contact for the user and starts from the extra contact when it has numbers. It is private, though, and so can't be used from the view model. Rather than writing another defaulting path inline, I'll make it internal and pass it straight to `map`, so the user entity feeds it. I still need to confirm that it seeds one blank number when the extra contact is absent or has none.

This shifts the number counts the existing view-model tests rely on. ContactsTest calls `addNumber()` before expecting one number, and that call would now leave two numbers instead. The max-count test has to add `MAX_NUMBERS_COUNT - 1` numbers to reach 10 before the rejected extra add. The hub-level test should pin down the real flow: from a signed-in start, open the contacts tab and tap add contact. Then type "Carl" and a number into `contact_number_et`, tap save, and await the seeded user's contacts on the backend stub. That contact must have FirstName "Carl" and a number whose digits equal 5550103001. Comparing digits only keeps the test independent of any formatting the number field applies. The class comment should also change to say that the menu adds a contact.